The currency model calls its currency-code field a "full name," yet it holds the JSON "code" value. The dropdown rows and conversion screen read that code through the misnamed accessor. Names should say it is a currency code, so nobody mistakes it for a display name.

In the dropdown adapter, the row's TextView with id county_code is held in a variable called tvName. It is filled from currency.getFull_name(). The conversion activity builds each MyCurrencyModel from the JSON "image", "code", "name" and "rate" fields, in that argument order. So the FullName field really stores the code, and a comment there has to explain that getFull_name() returns "code". The displayed value and the From/TO values are correct. Only the naming is misleading, and a separate Name field adds to the confusion.

I rename the field, getter, setter and constructor parameter in the model to Code, and update every caller. In this adapter that means the local variable and the getter call. Other callers I know of are the default From/TO setup and the two selection listeners. The rows should show the same text as before. A test should confirm that a model built from a JSON entry returns that entry's "code" from getCode(), and that the adapter row shows it.